When a discover feed item carries an ad marker (for example "invite_friend") instead of being a real profile, the feed should open the matching ad card. Today such items are not handled as ads. Users should see the right promotional card, tagged with the ad's type.

The feed tabs flow covers profiles, reporting, match celebrations and picks, but nothing covers a feed entry whose payload says it is an ad. The backend probably marks these items with a showAd value such as "invite_friend". The feed needs to recognise that value and route to a dedicated ad screen, an AdFragment in the iris package next to ContainerFragment and MatchCelebrationFragment. That screen should expose the ad type through its screen tag extras under "type" so analytics and the card layout can tell ad kinds apart. I keep the type as a plain string and do not hardcode a fixed set of ads, so new ad kinds from the server need no client change. Unknown types still need a decision, probably a fallback or a skip.

The test fixture needs to let a person carry showAd. The test itself signs in a complete user and sets showAd on "Ben". It then starts the app, opens discover, and waits for the AdFragment. It asserts that screenTagExtra["type"] equals "invite_friend". That pins down both the routing and the type that travels with it.